The view binding classes build their missing-view error message through a helper imported from an unrelated library package, under a name that is hard to read. The message prefix should come from the app's own decoding helper, under a readable name, so the code is clear and stays within the project.

Right now ItemYellowOneBinding reports a missing view by throwing a NullPointerException. The message is a prefix built from all 31 entries of encodedMessage plus the missing view's resource name. It gets that prefix from a static helper on a class imported from android.support.v4.media.session, and both the class name and the method name are unclear. That ties this binding to a support-library package for something that belongs to the app. Several other binding classes have the same pattern, each with its own differently named helper in some other library package.

I want every one of them to call the app's own StringDecoder.decode in com.tellarix.zz. I'll replace the import and keep the arguments as they are: index 0, count 31, key 2457. The 31 has to match the array length.

Before switching, I need to confirm that StringDecoder.decode accepts the same element type as encodedMessage and uses the same scheme as the old helper for this key. Some bindings appear to need a different overload, such as decodeChars, depending on their array type, so those need checking too.

A test should inflate the binding with one view left out. It should assert that the NullPointerException message is unchanged and ends with that view's resource name.